On tablets, tapping the complete button in the status bar settings screen can crash the app. This happens after the fragment has been recreated from saved state without its parent page. The button should do nothing harmlessly in that case, not crash the app.

In onCreate, StatusbarSettingFragment calls setRetainInstance(true) so that mParent survives configuration changes. But when the system restores the fragment through the no-argument constructor, mParent is never set. In the tablet layout, mCompleteButton's click listener calls mParent.back() directly, so a tap on the restored screen throws a NullPointerException. The existing comment even claims the complete button "relies on" mParent being null, which is misleading.

The smallest fix is to guard the listener so it only calls back() when mParent is non-null, and otherwise does nothing. I could try to re-find the parent OptionFragment after a restore. That would need knowledge of how the host wires fragments, which still needs a look, so for now I'll go with the guard. I also want to reword the comment to say what really happens. The phone layout has no complete button, so only the tablet path changes. A test should restore the fragment with a null parent, click the tablet complete button, and check that nothing crashes. A second test should confirm that back() is still called when a parent is set.